The three-button offer dialog shows its "what is offered" picture in a small image slot instead of behind the whole dialog. The offer art should fill the dialog's background so the message and buttons sit on top of it, which matches how the offer is meant to look.

Right now setBackground in MyDialog3ButtonText looks up R.id.image, casts it to ImageView and calls setImageResource. That places the offer picture in a single image view inside the layout, not behind the content. The method's name already describes it as a background. So I'll point it at the dialog's root container, R.id.dialog_bg, and call setBackgroundResource. Because setBackgroundResource exists on every View, I don't need a cast, and the ImageView import goes away.

The layout has to provide a view with the id dialog_bg. The old image view is probably no longer needed, but I still need to check it in the XML. Other callers of setBackground keep working, since the signature stays the same. Tests should confirm that the gift dialog still opens with its message and buttons, and that the left button dismisses it. SelectCarTest gets a guard so it only clicks when a dialog is actually showing.